On the teacher detail screen, and on the other pull-to-refresh pages, the pull header can be seen on screen after the content has loaded, even when the user is not pulling. It should appear only during a pull. The teacher page test should catch this.

Right now TeacherTest opens a teacher from the list, follows to TeacherDetailActivity and waits for "函数与导数精讲". Then it checks the intro text and the WebView content. Nothing checks the view with id header, so a refresh header that stays on screen while idle passes without notice. The likely cause is in the shared pull-to-refresh layout or its header offset, not in this page. So the same check goes into the course detail, series course and reward teacher tests, and all of them use the same R.id.header.

After waitShown, I assert that getGlobalVisibleRect on the header returns false. That checks visibility on screen, which a plain getVisibility check would miss if the header is VISIBLE but scrolled out. It needs imports for Rect and assertFalse. The test should fix that the header is off screen once loading is done and nothing is being pulled.